The interstitial ad adapter no longer fits the shared ad framework that the other adapters are moving to. It uses older names for the report field, the loader teardown call, the listener error callback and the entry point that starts a load with a callback, and it does not pull in the loader and base-class types from their current package. As a result it cannot build or plug in alongside the updated banner, feed and full-screen adapters. The adapter should follow the same contract as those siblings, and its reporting, error and release behaviour should stay as it is.

This class extends BaseAd and implements InterstitialAd. The constructor builds an AdEventReport with type 7 and an AdLoader2 keyed on the channel and ad id, where a null id becomes an empty string. The report object goes into a field called `report`. `buildSlot` reads its type for the Baidu slot option. The show callback writes platform, code id and ecpm into it and later saves the slot cache using its type. `releaseCurrent` calls `adLoader.cancel()`. The failure path calls `listener.onAdError(11600, …)`. The public entry point is `loadWithCallback`, and it is marked as an override.

The sibling adapters are already being moved onto one set of names. The feed-style InterstitialAdAdapter renames `adEventReport` to `eventReport`, renames `onAdEvent` to `setAdListener`, and swaps `reportIns` for `reportWithParams`. The banner adapter already reads `eventReport.getType()`. The full-screen adapter switches from AdLoader to AdLoader2 and from `reportShown` to `reportEvent`. So the common contract probably names the report field `eventReport` and the listener entry `setAdListener`. This file still uses the old names, so its overrides and field accesses no longer line up. AdLoader2 and BaseAd also need explicit imports from `app.ads5`, because the class body relies on both.

I am going to rename rather than add compatibility shims, such as keeping a `report` alias or overloads under the old method names. A shim would leave two names for the same thing, and it would break the pattern the siblings are settling into. Every use of `report` in the constructor, `buildSlot` and the show callback becomes `eventReport`. The override becomes `setAdListener`, and its body stays the same, including the GMMediationAdSdk config-callback check. The error callback becomes `listener.onError` with the same code, message, channel and tag arguments. The teardown call becomes `adLoader.onRewardEnd()`. That name is unclear for releasing an interstitial loader, so I still need to check that it does the same cleanup `cancel()` used to do, and that nothing leaks when the adapter is released.

Two edge cases matter here. If `eventReport` now comes from BaseAd and this class also declared its own field, the subclass field would shadow it, and the base class's reporting would see a null report. I need to look at whether a local declaration exists and remove it if so. Second, `releaseCurrent` keeps its null check on `adLoader`, so calling it before any load stays harmless.

Other files also have to be checked. Whatever calls `loadWithCallback` on this adapter, or on the InterstitialAd interface, must now call `setAdListener`. Any implementation of the listener type used here needs `onError` in place of `onAdError`. Those callers are outside this class and still need a look.

For tests, a constructed adapter should expose a non-null `eventReport` of type 7. Simulating the show callback with a populated ecpm should set platform and ecpm on that report and fire `onAdShow`. The failure path should deliver code 11600 through `onError`, along with the channel and tag. Calling `setAdListener` before the config has loaded should register the config callback and not load straight away. Releasing the adapter should invoke the loader's teardown once, and it should not throw when no loader exists.